DialSummary, the parcelable summary of a device's dials, does not fit how it is built and used. Parcelize does not accept its current-config field, and callers need to edit its dial list. It should build, parcel cleanly and hold an editable list, like the other typed model lists.

DialSummary is a Parcelable data class with four required properties. currentConfig is typed as ATDialStyleEvent, a bus event class that probably has no Parcelable support, so Parcelize cannot generate code for it. list is a read-only List<ATDialInfoEvent>. I could make ATDialStyleEvent Parcelable or write a custom Parceler, but the event class lives in the bus package and is shared. The lighter fix is to mark the type @RawValue. Parcelize then writes it through the generic value path. The catch is that this only works if the object is something Parcel.writeValue can handle. I still need to check that ATDialStyleEvent is Serializable or Parcelable, or it fails at runtime, not at build time.

I am also changing list to MutableList so code holding the summary can edit the dial list in place. This matches the wider move from loose List<*> and Any? types to concrete mutable lists in the DTOs and in DialManageViewModel's LiveData fields. Every constructor call of DialSummary now has to pass a mutable list, so those call sites need a look. A test should round-trip a DialSummary through a Parcel and check that currentConfig and every list entry come back equal.